StyleInvoker in the welfare2 package still relies on the app.runtime ComposeUtils and Composer types. The screen code now targets the standard Jetpack Compose runtime, and it should build and recompose RewardCard against androidx.compose.runtime with the same forced change flags as today.

StyleInvoker is a Function2 restart lambda. Its invoke reads the incoming changed value into an int, then overwrites it with updateChangedFlags(1) and passes that into TaskScreenKt.RewardCard along with width, height, padding, and the three stored values. The incoming flags are effectively discarded. The only problem is where the types come from: Composer and updateChangedFlags are taken from app.runtime, while the rest of the welfare2 invokers are moving to androidx.compose.runtime. The cast to Composer has to match what RewardCard now expects, probably the androidx one.

I am swapping imports, not adding a bridge layer. In the real runtime, updateChangedFlags is a top-level function, so from Java it is reached through RecomposeScopeImplKt. The constant 1 and the argument order to RewardCard stay as they are. Only SizedInvoker needs argument reordering, and LazyItemContent needs an explicit Unit.INSTANCE return. A test should check that RewardCard recomposes through this lambda without a ClassCastException on the composer and still receives the forced flag value.